The worksheet action fragments name their bottom-button option map `aa` and the cast activity callback `xx`. These names say nothing about what the values are, which makes the submit flow hard to read and review. Give both variables descriptive names across these fragments. Behavior must not change.

In this feedback fragment, onCreateView builds a one-entry option map with "index" 1 and "name" "确认". It adds the map to optList and passes optList to the OptLayout found by R.id.feedback_detail_bottom. In onClick, it casts mActivity to CommitListener and calls OnBtnClick("/oss/sheetFeedBack", commit()). Two of these locals are named `aa` and `xx`. The same names are copied into many sibling fragments, such as the send-other, countersign, to-send, add-fault, hang-up, custom-insure and answer/feedback worksheet ones. I want a single consistent vocabulary: `submitOpt` for the option map and `listener` for the cast activity.

I could pull the repeated button setup into a shared helper in BaseFragment. That would change structure in many files at once, though, and some fragments use "提交" instead of "确认" or add their own validation before submitting. For now I'm keeping this to a pure local rename. It touches only names inside method scope, so no other code has to change. The endpoint strings, map contents and the cast stay exactly as they are. A compile check and the existing submit paths are enough to show nothing changed.